In the video tutorial list, a row whose item is null or whose title is empty keeps the text of the row its view was last bound to. Once views are recycled, such a row can show another tutorial's name. These rows should show no name instead.

In the adapter's bind method, the title is written to the `tutorial_name` TextView only when the item is non-null and the title is non-empty. The existing comment even says that skipped rows keep whatever text the view already holds. Because RecyclerView reuses view holders, that leftover text is from some other position. This is a classic recycling bug: every bind path has to set the view's state explicitly.

I'll look up the TextView once, before the condition. When the condition fails, I set its text to the empty string, and I update the comment to match. Hiding the view or showing a placeholder would also work, but showing no text matches the stated intent and leaves layout visibility alone. The condition stays as it is, even though it checks emptiness twice. A test should bind a row with a title and then rebind the same holder with a null item or an empty title. It should assert that the name is now empty.